After the My Cases screen is recreated, for example after rotation or after the app process is restored, the tabs no longer respond. Changing the sort order, searching or refreshing has no visible effect on the high court and trial court case lists. These actions should update the tabs the user actually sees, including after a restore.

Inside MyCasesFragment, the pager adapter holds highCourtFragment and trialCourtFragment as vals built with newInstance(sortBy). The init block wires a loading listener to them, and the fragment's sort, search and refresh actions probably go through these fields. This is a FragmentStatePagerAdapter, probably the same kind as CourtPagerAdapter, which is getting the same fix. After a state restore, its instantiateItem returns the fragments the FragmentManager restored and does not call getItem. The fields then point at fresh instances that are never attached, so every call lands on fragments that aren't on screen.

I'll override instantiateItem, take whatever super returns, and reassign the matching field by type check, BaseCasesHCFragment or BaseCasesLCFragment. The fields become vars for this. Tracking what is actually shown is simpler than overriding restoreState or querying the FragmentManager by tag. One open question: a restored fragment never goes through the init block, so whether its loading listener gets reattached still needs a look. A test should rotate the screen, then change the sort or search and check that the visible tab updates.